The pending-coupon row binding and its sibling binding classes are written against types and methods with unclear one- or two-letter names (f_2, p_2.i_2, B, M, y, G, w, C, N, j, D1.d_2.h) instead of the AndroidX data binding API they actually implement. That makes them hard to read, hard to compare with the library's documented lifecycle, and awkward to maintain against the real androidx.databinding classes. The class should read and compile as an ordinary ViewDataBinding subclass using the library's own type and method names, and its behaviour should stay exactly as it is today.

Today MyCouponsPendingRowBinding extends PendingCouponRowBinding. It takes an f_2 component, builds its view array through B with six slots, tags the root with M and starts a rebind with y. The overrides w, C, N and j decide whether bindings are pending, react to field changes (always false, since the local field count is 0), set a variable by id 151, and push three strings into text views through D1.d_2.h. The comments already explain the dirty bits in terms of y() and G(), so anyone reading the code has to keep a mental table of what each letter stands for.

From how they are used, these names line up one to one with the data binding library. B takes a component, root, count, includes and id map, which is mapBindings. M is setRootTag. y sets the full-rebind bit 0x8 and calls G, which is invalidateAll calling requestRebind. w is hasPendingBindings, C is onFieldChange, N is setVariable, and j is executeBindings. The f_2 parameter is DataBindingComponent, p_2.i_2 is ViewDataBinding.IncludedLayouts, and the text setter is TextViewBindingAdapter.setText. I plan to import those androidx types and use the library names throughout, so the class reads like any other generated binding.

I could keep the short names and add a comment mapping each one. But that leaves every binding class depending on unclear aliases, and the @Override markers would keep pointing at names nobody can find in the library docs. A rename keeps behaviour and makes the code self-explanatory, so I prefer it. Because mapBindings, setRootTag and requestRebind are inherited from ViewDataBinding, I can call them unqualified, as B, M and G are called now. The comments that mention y() and G() need to change with the code so they don't describe methods that no longer exist.

This cannot be done in one file alone. The @Override annotations will only compile if PendingCouponRowBinding, and the other base binding classes above it, declare hasPendingBindings, onFieldChange, invalidateAll, setVariable and executeBindings under those names. So JustRowBinding, MyCouponsWelbeZoRowBinding, ActionBarBinding2 and the remaining bindings get the same treatment. Callers elsewhere in the project that still invoke y() or N() probably exist too and need a look. In the process I notice that amountText receives rowWagerDate and wagerDateText receives rowAmount. That looks wrong, but fixing it is a separate behaviour change that needs its own look, and it is not part of this rename.

Some edge cases matter. A null row must still pass null into all three text views under mask 0x9, so setText has to accept null the same way the current helper does. The constructor must still end with mDirtyFlags equal to 0x8, so the -1 initial value is never seen after construction. setClickHandler and setPosition must keep storing values without setting a dirty bit or requesting a rebind. setVariable must still return false for ids it does not handle.

A test should construct the binding over an inflated row and check that hasPendingBindings is true straight after construction. It should check that setVariable(151, row) returns true and that executeBindings then fills totalOddText, amountText and wagerDateText the way they are filled today. It should also check that a null row leaves all three texts empty and that onFieldChange returns false for any input. A compile of every binding subclass against the androidx base types is the other guard that matters here.